Category names that contain an ampersand are being cut short: "Movies & Series" shows up as "Movies", and "Drama & Romance" shows up as just "Drama". Opening such a subcategory also fails to list its articles. Names need to show in full, and tapping one should open the right articles.

The current test for tapping a category on the home grid expects the title "Movies" and subcategories "Drama" and "Comedy". Those are probably the names cut off at the "&" in the real data. The cause is probably that the app builds or parses query strings by joining key=value pairs with "&" and never encodes or decodes the values. A name like "Drama & Romance" then gets split into a value and a stray field. The search test's ampersand case and the reward-list test's "&fav=5,6," suffix point the same way. The fix should encode values where requests are built, or stop parsing names out of raw query strings. Stripping ampersands from the data would change the names users see, so I'm not doing that.

In this test I'll expect "Movies & Series" as the action bar title and "Drama & Romance" as the first subcategory. Clicking that first item should open an article list titled "Drama & Romance" that contains "The village doctor". That proves the name survives the round trip into the next request. The test data likely needs these full names, and the main-screen row and grid assertions need updating to "Movies & Series".